The topic header adapter doesn't compile against the current shared code. Its click listener uses `LinearListView.b` with a method `a`, which are unclear names that no longer match the list view's listener interface. It also posts `TopicHeaderChangedEvent` to tell the list to redraw its height, and that event class is no longer the one used. The header should build again and behave as before: clicking an entry opens the topic, and expanding or collapsing still triggers the height redraw.

The adapter fills `visibleList` into a `TopicTitleAdapter` shown in a `LinearListView`. On click it opens topic details using the position as an index into `fullList`. That works because `visibleList` is always a prefix of `fullList`. After the visible set changes, it calls `replaceTopics` and posts an event so the enclosing list recalculates its height. The problem is the names the adapter binds to. The listener interface is referenced as `LinearListView.b` with callback `a(Object, View, int)`. I'm moving to the readable `OnItemClickListener` with `onItemClick`, keeping the same three parameters. I still need to check that `LinearListView` declares exactly that signature.

For the redraw notice I'm switching to the general `DataChangedEvent` instead of a header-specific event class. That way whoever listens for height changes keeps a single type to subscribe to. I'd rather do that than revive `TopicHeaderChangedEvent`. The bus delivers by event class (or a superclass), so the fragment or activity that resized on the old event probably needs its subscription moved to `DataChangedEvent`, or the redraw is silently lost. A test should pin this down: after toggling the header, a subscriber of `DataChangedEvent` receives exactly one event, and a click at position n opens `fullList.get(n)`.